The Kraken performer task still relies on the old entity-repository API and on the old default-completion helper. The cache layer has moved to a new cache manager whose lookup results expose cached entities by id. Performer loading needs to use it, so reads and task outcomes stay consistent with the other data tasks being migrated.

Right now GetPerformerKrakenTask reads cached performers through cache.repository.getEntities(...) and takes memoryCache.values(). After a write to the DB or a network fetch it returns DataTask.runDefault(this, null, 3). The repository and its memoryCache field are being replaced by cacheManager, whose lookup result carries entitiesById. Sibling tasks such as GetProductShortsKrakenTask are moving the same way, so this class has to follow or it will probably stop compiling.

For the read, I switch to cache.cacheManager.getEntities(Performer.class, keys, EntitySource.ANY).entitiesById.values() and keep the null guard and the fully-loaded check unchanged. For the two outcome points I use chooseResult(TaskStatus.SHOULD_CONTINUE, TaskStatus.ERROR), the same way the other migrated tasks do. I could keep the runDefault call with its magic 3, but naming the success and error statuses spells out the intent. What chooseResult decides between the two still needs a look. A test should check that a cache containing every requested performer is served from the DB, that a missing or partial entry falls through to the network, and that a successful write and a successful fetch both continue.